The OData processors and related classes log through ODataLogger with bare numeric message IDs, such as logDebug(39, ...) and logDebug(40, ...). Nobody can tell which message a number refers to without checking the message bundle, and a wrong or reused number slips past review. Every call site should name its message, so the logging is readable and typos are easier to catch.

In the simple-property processor, a read of a simple property logs debug message 39 with the entity set name, and an update logs message 40 after UpdateOperation runs. The same pattern holds across the package. The complex-property processor logs 34, the value processor 41, the transformers 22, 26 and 27, and the service factories 28 to 31. The numbers say nothing about intent. The message catalog probably lives with ODataMsgBundle in the logging package, so I will reference named constants from there at each call site. I prefer that over adding comments next to the literals, because it ties each call to the bundle.

I need to check that each constant resolves to the same ID the literal used, so the emitted text and its arguments (here just the entity set) stay the same. The other files need the same treatment, each with an ODataMsgBundle import. One oddity is the complex-property update path, which logs the READ message (34) after the update. That should be looked at separately rather than carried forward without notice. A test should check that each named constant resolves to a message that takes the arguments its call site passes, for example one parameter for the simple read and update calls.